The callback type held in a fetch job's `v` field carries the opaque name `u5.g_2`, which says nothing about its role. I want it renamed to a name that says it receives fetcher ready and failed notifications, so the `MultiPurposeHolder` callback paths read clearly.

In `MultiPurposeHolder`, two paths pull `job.v` into a local typed as `u5.g_2`. The failure path first checks by identity that the request is still the job's current one. It then calls `callback.b(key, e, fetcher, fetcher.e())`. The success path, when it does not store the data and call `job.v.a()`, calls `callback.d(key, data, fetcher, fetcher.e(), job.A)`. So the interface is plainly a fetcher-ready or fetcher-failed callback, but its name hides that. I am renaming the type itself to `FetcherReadyCallback`, keeping it in `u5`, rather than only adding a comment at these use sites. A rename makes every other reference self-describing too.

The rename has to reach the interface declaration and the `v` field's type. It probably also touches any implementers and other users across the project. Those files still need a look so nothing keeps pointing at `g_2`. Method names and call order stay as they are, so behaviour does not change. A compile of the whole project, plus the existing load tests, should confirm this.